Parameter null checks are written against several differently named helpers (runtime.Intrinsics, mm.Intrinsics, mm.l_2, intrinsics.Intrinsics), each with an unclear one-letter method f. The code is hard to read and hard to link correctly. All of them should use the standard Kotlin null-check helper under a descriptive name, consistently.

Right now UnequipCallback imports Intrinsics from runtime and calls Intrinsics.f on the incoming throwable in onFailure and on the response in onSuccessful. The name f says nothing about what it does. It is probably a non-null parameter assertion, given the parameter-name strings passed with it. Other classes reach the same kind of call through mm.Intrinsics, mm.l_2 or intrinsics.Intrinsics. Several local aliases for one concept make the code harder to follow. They also depend on packages that may not resolve.

I'm pointing everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the real Kotlin runtime entry point. I'm not adding yet another local wrapper. The arguments and their order stay as they are: value first, then the parameter name. So the exception message should still name the same parameter. Files that import the helper need the import switched. Files like RaffleGiftAdapter that spell out mm.l_2 inline get the fully qualified name instead. Some other files call Intrinsics.f without showing their import, and those still need a look. Once every caller has moved, I can check whether the old helper classes are still referenced anywhere. A test should check that passing null to onFailure or onSuccessful throws with the parameter name in the message, and that valid arguments still hide the loading dialog.